When a text containing double quotes is sent to the translation service, the quotes do not arrive: each one turns into a pair of backslashes. The translation therefore comes back damaged. Quotes should reach the service as escaped quotes, so that the text is kept intact.

Before URL-encoding the text, the call replaces every double quote with the Java literal "\\\\". That literal is two backslash characters and no quote, so the quote itself is lost. The service probably embeds the TEXT value inside a quoted string and so expects a quote to arrive as backslash-quote. The right replacement is "\\\"", one backslash followed by the quote. URLEncoder.encode still runs afterwards, so nothing else in the URL building changes.

I could drop the replace and rely on URL encoding alone. But that only protects the transport, not whatever quoting the service does on its side, so I keep the escape and fix what it produces. Text that already holds backslashes is still passed through unescaped. How the service reads those needs a separate look. A test should send text containing a quote and check that the TEXT parameter carries %5C%22 for it, not %5C%5C. Text without quotes should come out unchanged.